The HST solar system targets report no longer builds against the shared targets-report base class. Its row builder calls the old helpers for the number and name cells. Those cells should keep their special formatting so the report renders as before.

In the row-building code of HstSolarSystemTargetsReportCreator, cells 0 and 1 come from formatNumber(target) and formatName(target), which it inherits from TargetsReportCreator. The other cells are plain TINY_CELL_CREATOR cells built from the level strings. The shared report and model code is being reworked alongside this. For example, getTinaDocument() now needs an explicit cast to HstProposalSpecification in several HST editors and form builders, so it probably returns a more general type now. The target-cell helpers in the base class probably now go by formatTargetNumber and formatTargetName, so the old calls here no longer resolve.

I could add local wrappers with the old names. But just calling the base helpers under their current names is simpler and keeps a single path. I want cell 0 and cell 1 to come out exactly as they did before. Nothing else in this row should change: the column count and the plain cells stay the same. The other subclasses of TargetsReportCreator probably need the same update and still need a look. A test should generate a solar system targets report and check that the number and name cells keep their formatting.